Looking up files in a pack leaks resources. Every media lookup opens the pack file and leaves it open forever. The Realm used for the lookup is sometimes never closed: always when fetching a descriptor, on a miss when fetching a stream, and always when listing files. Listing files also crashes when the Realm can't be obtained. After enough playbacks or lookups, the app can run out of file handles or keep Realm instances alive. Lookups should release what they open, and callers should have a way to close the pack file once they have used the descriptor.

Today `getFile` opens a `FileInputStream` on the pack, wraps its `getFD()` in a `PackFileDescriptor`, and drops the stream reference. Nothing can ever close it. The descriptor stays valid only as long as that stream lives, so the stream has to stay open until the consumer is done, but someone must eventually close it. The Realm handling is also uneven. `getFile` never closes `tempRealm`. `getFileInputStream` closes it only when an item is found. `getFilesList` calls `where` on `getRealm()` without a null check and never closes the Realm.

My plan is to keep the stream inside `PackFileDescriptor` and give the descriptor a `close()`, so ownership moves to the caller along with the descriptor. I considered closing the stream inside `getFile`, but that would invalidate the descriptor before anyone uses it. `MediaPlayer.setDataSource` probably takes its own copy of the fd, so `ResourceMedia` can close the descriptor in a `finally` right after that call, which also covers the case where it throws. Both lookup methods should close the Realm after the query in every case, on a hit or a miss. `getFilesList` should treat a null Realm like no items and return null, and close the Realm once the list is built.

The content field is only set by `getFile` when it creates the descriptor, so `close()` always has a stream to close. Other callers of `getFile`, if any, probably need the same close. A test should check that repeated media loads do not grow the number of open file descriptors. It should also check that a miss in `getFileInputStream` releases the Realm, and that `getFilesList` returns null instead of throwing when no Realm is available.